Firmware download crashes when reading the server's response code fails, for example on a network error. It should fail gracefully, returning false and releasing the connection. Also, when an identical local file already exists, its MD5 should be recorded so later verification works.

Right now `FirmwareDownload` reads `connection.responseCode` directly. That call can throw on timeouts, DNS failures or dropped sockets, and nothing catches the exception, so it escapes the download routine and the connection is never closed. I want to wrap just that read. On failure I print the stack trace, log the error through the existing `log` helper in the same style as the other request messages, call `close(connection)` and return false. That matches how the routine already reports failure. I'm keeping the try narrow and not wrapping the whole method, so that errors further down keep whatever handling they already have.

The second issue is the early-return path. When the local file's MD5 equals the ETag-derived `targetFileMD5`, we return true without setting `fileMd5`. Anything that reads `fileMd5` afterwards, probably to verify the download, then sees a stale or empty value, so I assign `localFileMd5` before returning. Tests should cover a connection that throws on `responseCode`: the result is false and the connection is closed. They should also cover a matching local file: the result is true and `fileMd5` equals the local hash.